When an RTF subreport spans several pages and has a border, the closing bottom border on the last page is drawn upward from the final content line. It overlaps the box's own content instead of sitting in the space reserved below it. It should be drawn beneath the content, like a normal bottom edge.

In RTFUI, once a dimension exists for a multi-page RTF object with a positive border and a border color, the code draws `border` horizontal lines to close the box. Each line runs from `x - border` to `x + toPixel(pageSize.getWidth()) + border - 1`, at `y-i`. Starting at curY and stepping upward means the thickness eats into the last rows of the content area. The comment claims this keeps the line "inside the box". That is the wrong intent, because space below curY is already set aside for the closing edge. I'm fairly sure that reserved space comes from the height calculation, but I'll confirm it.

The fix is to step downward with `y+i`, so the border fills the reserved rows below the content. I'll update the comment to match. I'm not shifting the starting y, because the first line at i=0 still lands on curY either way. The horizontal extent and the color stay the same. A test should render a multi-page bordered RTF with a border greater than 1. It should check that the bottom border rows occupy curY through curY+border-1 and that the last content row is not overwritten.